Content on the home screen and other screens draws under the status and navigation bars. The window-insets listener attached to these views ignores the insets it receives and returns them unchanged. Views using it should instead keep their content clear of the system bars.

Right now InsetsListener implements c0.OnApplyWindowInsetsListener, but onApplyWindowInsets just returns the insets object untouched. The constructor takes an int and discards it. So any view that registers this listener gets no padding, and its content sits under the system bars. The fix is to cast the incoming Object to WindowInsets, read the system-bar Insets with WindowInsets.Type.systemBars(), apply left, top, right and bottom as padding on the view, and still return the insets so they keep propagating.

The mode argument stays unused for now, so every caller gets the same treatment. The unclear c0 interface types insets as Object, which makes the cast necessary. It will throw if something other than a WindowInsets is ever passed, so I'll check how the callers register the listener. Setting the padding replaces any padding the view already had. A Robolectric test should dispatch insets with known system-bar values and assert the view's resulting padding on all four sides.